The send-program screen should refuse to send until the teacher has a cover, a title of at most 100 characters, and an album. Each missing piece should raise its own toast, in that order: "请选择节目封面", "请填写节目标题", "标题不能多于100个字", "请选择专辑". The new-album screen has a matching rule: it needs a cover and a non-blank title. Today none of this is checked by tests, so a reordered check or a reworded message would go unnoticed. The goal is to pin these messages down so teachers keep getting clear, step-by-step guidance.

The H4 test class already covers the successful flow: pick a recording, choose an album and a cover, publish, and see it under the published tab. It has a `frame()` helper and a `pickedImage()` result for the image picker. Nothing exercises the validation path on `button_send_program`. I want one test that opens `ProgramSendActivity` with radio 101 and program P05, grants read-storage permission, and presses send repeatedly. After each press it should fix exactly one thing and check that the next toast names the next missing piece.

To read a toast, I take `ShadowToast.getLatestToast()` and pull the text from its view's `android.R.id.message`. The click needs care. The comment I am writing says a finger clicks once a frame, so I call `frame()` both before and after `performClick()`. Back-to-back clicks in one frame are probably swallowed, and a toast could otherwise still be pending. I wrap this in a public static `toastOf(View)` rather than inlining it, because `AlbumAddActivityTest` needs the same thing for its own create button. `pickedImage()` is already reachable there as `ProgramSendActivityTest.pickedImage()`.

The test must pin down several things. No cover comes before no title. An empty title is reported before anything about length. A title of 101 copies of '读' trips the "多于100个字" message. A padded " 晨读 " passes the title checks and moves on to "请选择专辑". I deliberately do not test exactly 100 characters. The album test mirrors this pattern: no cover gives "请选择专辑封面", and a whitespace-only title gives "请填写专辑标题". A valid title then finishes the activity, and fetching the album list for radio 102 should show the title copied into `content` when no introduction was given.